The header sizing code in the rankings screen is hard to read because of its local variable names. Both the initial setup and the configuration-change handler use names like `localDisplayMetrics` and `localObject`, and these say nothing about what the values are for. A reader has to trace each value to its use to learn that one holds screen metrics and the other holds the header's layout parameters. The names should state their purpose, and the header's size and behaviour must stay exactly as they are. The same cleanup is going on in related screens.

Today the setup method and `onConfigurationChanged` both create a `DisplayMetrics`, fill it from the default display and read `heightPixels` and `widthPixels`. They then build a `LinearLayout.LayoutParams` of full width and `mScreenHeight / headerDivisor` height and pass it to `scrollView.setHeaderLayoutParams`. `headerHeight` is set to the same quotient. Nothing is wrong with the behaviour. The problem is that `localDisplayMetrics` and `localObject` are vague names. `localObject` in particular hides that it is the header's layout params, and the nearby comments talk about "the header" while the variable does not.

I'll rename them to `displayMetrics` and `headerParams` in both methods so the two sites read the same way. I'm leaving `mScreenHeight` and `mScreenWidth` alone. They are locals carrying a field-style `m` prefix, which is odd, but renaming them would spread the change into the zoom-range lines that follow. It's a possible follow-up. I also won't pull the two duplicated blocks into a shared helper here. That would be reasonable, but it changes the structure, and this should stay a pure rename that is easy to review. In the related main-page screen, an int day counter misleadingly named `str` is being renamed to `day` in the same spirit.

Edge cases come down to scoping. Each rename is confined to one method body. I need to check that neither new name shadows a field or clashes with another local in these methods. In particular, `headerParams` must not already exist as a member. Every use has to be updated, including the `setHeaderLayoutParams` calls, or the code won't compile. The integer divisions stay untouched, so `headerHeight` and the later zoomRange arithmetic the comments describe are unaffected.

Since behaviour doesn't change, a new test adds little. If there is coverage, it should pin that after creation and after a rotation the header's height equals the screen height divided by `headerDivisor`, and that `headerHeight` matches that value. A clean compile is the main check here.